In the `ii_format_l` formatter, the branch that reserves room for another data line (incrementing `line_occurs` and setting `sw_next_line`) also calls `z.pad_end_s("",80,'-')`. The result is discarded, so the call does nothing visible and muddles the line logic. It should go. The title strings also carry redundant parentheses that should be tidied.

In the loop where there is room for another data line, the code increments `mt.program_n.line_occurs`, sets `sw_next_line = 1` and continues. Between those steps it calls `z.pad_end_s("",80,'-')` and never uses the return value. I probably shouldn't assume it has no side effects without looking at `pad_end_s`. If it is a pure helper that returns a padded string, the call is dead work, and it suggests a dash line is drawn when it isn't. I'll check that before removing it, rather than assign the result somewhere, since nothing after it in this branch reads a dashed string.

While I'm in the file, I'll also drop the pointless parentheses around the `data.title_s` literals ("MESSAGE    *" and ""). That part changes nothing in behaviour. A test should confirm that the formatted output, the line counts and the next-line switching stay the same as before, especially when several data lines fit.